The Kuaishou full-screen video code in the wrapper uses generic class names for its load listener and its main-thread runnables (render success, close, show). Those names do not say which ad SDK they belong to, so they are easy to confuse with, or collide with, similar classes for other networks in the same package. The classes should be renamed so they are clearly Kuaishou-specific, with ad behaviour unchanged.

Right now FullScreenVideoCallBack keeps a final reference to a FullScreenVideoListener, takes it in its constructor, and uses it on render. If fullScreenVideoAd.isAdEnable() is true, it posts a RenderSuccessRunnable through MainThreadPoster. Otherwise it calls the static FullScreenVideoListener.checkAdCachedFor bridge to start cache polling. The logic is fine. The problem is only the names: nothing in them marks them as tied to the Kuaishou SDK.

I'm renaming the types rather than relying on fully qualified names at each use, because Java has no type aliases and qualified names would clutter every call site. In this class the field type, the constructor parameter type, the static bridge call and the render-success runnable construction all switch to the Ks-prefixed names. Control flow and arguments stay exactly as they are. The same rename has to reach FullScreenInteractionListener (field, constructor, close and show runnables) and CacheCheckRunnable. The new render-success runnable reads callback.fullScreenVideoListener.listener and callback.adInfo, so those fields must not become private. A test should confirm that onRenderSuccess still fires once when the ad is already enabled, and that polling still starts when it is not.